The certification flow test stops after the first step moves forward. It does not cover the bank account page. That page should open with an empty form. Submitting it empty should be refused with the "请选择账户类型" toast, the pager should stay where it is, and no contract upload request should go out. Covering this would catch regressions where the page is pre-filled or submits without validation.

CertificationTest already drives CertificationActivity through the first step. It checks that the pager reaches item 1, that a "contract/get_province" request was made, and that no unknown "contract/" requests went out. Nothing after that point looks at the bank account fragment, CertificationStep13Fragment. So a regression where that page is pre-filled with stale data, or where an empty submit still posts, would go unnoticed. I'll extend the existing test rather than write a new one, because the activity and the fake backend are already set up there and the page helper can look up the step13 view directly.

The test should pin down several things. The btn_select_bank_name and etLegalPersonName text both start as empty strings. Clicking btn_submit shows the toast "请选择账户类型", which is probably the first validation check to fail when nothing is filled in. The pager stays at item 1. No request containing "contract/word_upload_apply" has been made. That last check on the backend request log catches a submit that skips validation. The test needs the import for CertificationStep13Fragment. I still need to confirm that the page helper can find that fragment even though it is not the current pager item.